The LayerRenderer interface is getting new method names: rotateClockwise, rotateAntiClockwise, flipHorizontal, flipVertical, undo, redo, onResume, addLayer, moveLayer, scaleCanvas, setTemporaryImage, setTemporaryLayerProperties, readCanvasPixels and getCacheUsage. Callers will use these names. The do-nothing renderer still declares the old names (finish, recycle, refresh, deleteLayer, reset2, setFlip, setOffset, setSize, upload, setOpacity, readPixels, selectLayerLocked, flush, getLayerCount), so it no longer fits the interface. It must match the new interface while behaving exactly as it does now. That means empty bodies, a null from getPixels and a fresh empty buffer from the pixel read.

NoOpLayerRenderer implements LayerRenderer with no behaviour at all. Nearly every void method is an empty body. getPixels(int) returns null. readPixels allocates a zero-capacity ByteBuffer on each call, which is never null and has remaining() of 0, and it runs Intrinsics.checkNotNullExpressionValue on that buffer. getLayerCount returns 0. The interface is being renamed, and every one of these methods carries @Override. So under the old names they either stop compiling or stop satisfying the interface.

One option is to keep the old methods and add the new ones as aliases, or to give the interface default methods that forward between the two names. I would rather rename in place. The interface should show one name per operation, and a no-op class has no logic worth sharing between two names. Each method keeps its exact signature and body; only the name changes. Some of the new names fit their parameters poorly. addLayer still takes (int index, boolean flipX, boolean flipY). setTemporaryLayerProperties still takes (BlendMode index, Float value). undo and redo take an index. It is unclear why these pairings exist. I will not change parameter names or types here, because the interface declares the same signatures. The Javadoc noting that setTemporaryLayerProperties accepts null for both arguments stays true, since nothing is checked.

Two details need care. First, the comment in getPixels contrasts its null return with readPixels. It has to say readCanvasPixels now, or it will point to a method that no longer exists. The interface Javadoc makes the same contrast and gets the same wording. Second, the return values must not drift. getCacheUsage still returns 0, and readCanvasPixels still returns a new empty buffer rather than null. Callers are told to check remaining() before reading, and that advice depends on this behaviour.

Other implementers, probably LayerGraphicsHelper, and every call site of the old names also need updating. That still needs a look across the project. A small test for the no-op class should check the following:
- readCanvasPixels returns a non-null buffer with remaining() of 0.
- Two calls to readCanvasPixels return distinct instances.
- getPixels returns null.
- getCacheUsage returns 0.
- The void methods, including the newly named rotate, flip, undo and redo, return without throwing when given null arguments where the types allow.